The unexpected-error dialog is shown from a task queued onto the FX thread, so reporting an error depends on and occupies that thread while the user decides. It should instead open like the other dialogs that now block from any thread.

At present, once the compareAndSet on showing succeeds, the reporter hands everything to FxThreads.runLater. The blocking MessageDialog.showDialog call and the showing.set(false) in the finally then run inside an FX-thread callback. Dialogs are being reworked so callers block on their own thread: DialogStage.showAndWait now routes itself to the FX thread, and MessageDialog and ButtonDialog call showAndWait directly. The reporter is the odd one out. It probably still nests a modal loop inside a runLater task, which is also fragile when the failure came from FX layout or animation work.

I will start a NamedThread called "unexpected-error-dialog" that runs the same body. It waits on the dialog while the FX thread stays free. The guard and the finally stay as they are, so a second error during display is still dropped and the flag resets after close. I still need to check whether NamedThread is a daemon, so a pending dialog does not keep the JVM alive. FxThreads is no longer needed here. A test should raise an uncaught exception on both a worker thread and the FX thread and expect exactly one dialog. It should also check that a later error after closing shows again.